The list item classes, LanguageItem among them, hard-code raw integer resource IDs for their layouts and child views. These numbers break silently whenever resources are regenerated and are impossible to read. They should point to the named layout and view resources instead.

LanguageItem returns a bare integer from getLayout and passes bare integers to ViewBindings.findChildViewById for the flag image and the name text in initializeViewBinding. The values only stay right as long as the generated resource table keeps the same numbering. Adding or removing any resource can shift them, and then the item inflates the wrong layout or fails to find its children at runtime, with nothing flagged at compile time. The other item classes share the same numbers (for example 2131362743 for the flag image and 2131363614 for the name text), so they all need the same fix.

I will import the app's R class and use R.layout.item_language, R.id.ivFlag and R.id.tvName. That way the compiler checks the names. The lookup order stays as it is, and the id variable still records which lookup failed, so the error for a missing view keeps pointing at the first one. A useful test inflates item_language and checks that initializeViewBinding returns a binding with both children set.